The toolbar on the music details screens sits under a generic, misleading resource id, `category_functions_id_2`. That name says nothing about what the view is. It should carry a name that says it is the details toolbar. Every lookup of it must keep working, so the header, title and progress bind as before.

In `TrendingMusicBindingFunction`, once the info view is found and bound, the code sets `missingId` to the toolbar's id and looks the toolbar up under that id, casting it to `Toolbar`. If the lookup fails, `missingId` is what gets reported. Today that id is `category_functions_id_2`, an opaque name for the toolbar, so I'm renaming it to `details_toolbar`. The rename has to be consistent in both places in this function. If `missingId` and the lookup disagreed, a failure would report the wrong id.

The same id appears elsewhere. `FragmentMusicCategoryDetailsBinding.bind` passes it to `find`, and `IndexedLambda` returns it for the toolbar branch. Both need the new name, and the layout XML declaring the id probably does too. I should grep for any leftover references. I'm not changing behaviour. The later `title_view_3` lookup is untouched, and the cast still throws `ClassCastException` on a type mismatch. A test should inflate both details layouts and check that each binds with the toolbar found under the new id.